Random enchanting goes by two names, addRandomEnchantment here in mob equipment and buildEnchantmentList in the enchanted-item trade offers, though both apply a random enchantment at a level to a stack. Give callers one clear name so the mob and trade code read the same and nobody wonders whether they differ.

In MobEntity.enchantEquipment the held item gets a random enchantment with chance 0.25 times the clamped difficulty, and each of the four armor slots with chance 0.5 times that. The level is 5 plus the clamped difficulty times rand.nextInt(18), truncated to int. The enchanted-item trade offer does the same job through buildEnchantmentList at level 5 plus nextInt(15) and uses the returned stack. Two names for one operation is the whole problem, so I'm settling on enchantItem in EnchantmentHelper and moving these callers to it.

I'm keeping a single method, not a wrapper over the old names, because aliases would keep the confusion alive. The mob code ignores the return value and relies on the stack being changed in place. The trade code uses what comes back. So enchantItem has to do both: change the stack and return it. Other callers of either old name probably exist and still need a look. A test should fix the seed and check that the enchantments and levels on mob gear and trade items don't change.